The splash, connection-check and retry screens, along with the category and result screens, take their navigator as a parameter of an unclear type, `v7.a_2`. In places that value is cast to a different, unrelated type when content is built, so a mismatch only fails at runtime. I want these screens, and the composable content objects that carry the navigator, to take the app's own navigator type instead. Callers should then pass one consistent type that the compiler checks, and the screen code should say plainly what it navigates with.

In ze1 the phone and large-screen splash layouts (f and g) both call a shared loading helper. That helper shows the app name above a progress indicator and, two seconds after it first appears, opens the connection check. The connection check (b) opens the categories when online and otherwise shows the no-connection message. The retry state (d) picks a phone or larger-screen layout. All of them accept the navigator as `v7.a_2` and only forward it. The same type appears in cr0's category and error screens, in ec1's result screens, and in the fields and constructors of LoadingIndicator and ProgressContent. The real problem shows up in ec1.c, which casts that navigator to `config.AdConfig` before handing it to ResultScreenContent and AdBannerContent. The declared type does not describe what the code actually relies on, so the compiler cannot catch a wrong argument.

I could keep `v7.a_2` and add more casts wherever a concrete type is needed, or widen everything to Object. Both push the mistake to runtime. Declaring the parameters as the navigator type from `app.navigator` makes every hop, from screen to helper to lambda holder, checked at compile time. ze1 needs that import and five signatures changed: f, g, loading, b and d. Their bodies stay as they are, because they only pass the navigator on.

This type has to travel as a unit. cr0.k, error, h, i and errorState, ec1.c, b and k, and the LoadingIndicator and ProgressContent fields all need the same type, or the calls between them will not compile. In ec1.c the casts handed to ResultScreenContent and the restart scope's AdBannerContent should change from the ad-config type to the navigator type. ResultScreenContent and AdBannerContent then need constructors that accept it. cr0.k passes the navigator to `ViewModels.get(MyCategoryViewModel.class, navigator)`, so I still need to check which overloads that helper has. Every caller that currently builds or passes a `v7.a_2` probably needs updating too.

A test should show that the splash, given a navigator of the new type, opens the connection check after the delay. It should also show that the connection check routes online users to the categories, and that the result screen renders and recomposes through its restart scope with the same navigator instance and no cast failure.